The generated Apollo response adapter for `IncallDataQuery` is written against names that do not match the public Apollo Kotlin runtime. Its imports, reader and writer calls, and scalar and object adapter lookups use short, unclear identifiers. It probably does not build or work against the published library, and it is hard to read or maintain. The adapter should use the real Apollo API and keep exactly the same JSON behaviour: the same field names, order, nullability and nesting. It should also match the other generated adapters in this package, which need the same cleanup.

Right now `IncallDataQuery_ResponseAdapter` pulls in `b_2`, `d_2` and `z_2` from `com.apollographql.apollo3.api`, and `f_2` and `g_2` from a package called `n6`. Its bodies call `reader.w1(RESPONSE_NAMES)` to pick the next field and `writer.B("...")` to emit a key. Scalars go through `d_2.a`, and nested objects go through `d_2.d(ThreadForCall, false)` and `d_2.d(Entity, false)`. None of these names are clear in role, but the structure is the usual generated Apollo adapter. `Data` holds `threadForCall` and `entity`, `ThreadForCall` holds `id` and `__typename`, and `Entity` holds `id`, `displayName` and `__typename`. The names just do not line up with what the Apollo runtime exports, so they are the thing to fix.

From how each call is used, I can map every one onto public API. `b_2` is the adapter interface, so that is `Adapter`, and `z_2` is `CustomScalarAdapters`. `f_2` and `g_2` are the JSON reader and writer types under `com.apollographql.apollo3.api.json`. `w1` is `selectName` and `B` is `name`. `d_2.a` is used for fields that are read into `String` and force-unwrapped later, so it is the non-null `StringAdapter`. `d_2.d(X, false)` wraps an object adapter, which is the `obj` extension with the same boolean argument.

Instead of renaming every signature, I import the real types under the old names: `Adapter as b_2`, `CustomScalarAdapters as z_2`, `JsonReader as f_2` and `JsonWriter as g_2`. That way the `fromJson` and `toJson` signatures and the `object Data : b_2<...>` declarations stay as they are, and only the call sites change. I could rename everything to the full type names, but that touches every signature for no change in behaviour and widens the edit. The aliases keep the change small, and a later pass can still spell the types out. The calls are a different matter. `selectName`, `name`, `StringAdapter` and `obj` have no local alias to hide behind, so I write them out directly.

The edge cases are about keeping the semantics exact. The comment on `Data.fromJson` says the branch indices follow the order of `RESPONSE_NAMES`, so I leave that list and the branch numbers alone and only swap the call inside each branch. The `false` passed to `obj` has to stay `false` so that nested object handling does not change. Every string field here was read with the non-null adapter, so I use `StringAdapter` everywhere and not `NullableStringAdapter`. The writer side must keep emitting keys in the same order: `threadForCall` then `entity`, `id` then `__typename`, and `id`, `displayName`, `__typename`.

This is one of many adapters in the same state. `IncallDataQuery_VariablesAdapter` needs the same import aliases and `name`/`StringAdapter` calls. `AcceptInterimCallMutation_ResponseAdapter` also needs `NullableStringAdapter`, `BooleanAdapter` and `.nullable()` on its enum adapter. `MessageImpl_ResponseAdapter` swaps its `json.JsonReader2` and `json.JsonWriter` imports for the Apollo ones. Any other adapter still importing from `n6` or using `d_2` needs a look too, or the module will still fail to build.

A test should run the adapter both ways on a sample payload. Reading `{"threadForCall":{"id":..,"__typename":..},"entity":{"id":..,"displayName":..,"__typename":..}}` should fill every field, and writing the result back should give the same keys in the same order. It is also worth checking that keys arriving in a different order still land in the right fields through `selectName`. A missing required field should still fail the same way as before, through the force-unwrap after the read loop.